Calling dismiss() on the upload-friends popup crashes with a null pointer if the popup was never shown. It would also act on a stale reference once the popup's view has left the screen. Dismissing when nothing is showing should be a harmless no-op. Callers should not have to track whether the popup is open.

Today dismiss() calls popupWindow.dismiss() without checking it, and the comment admits popupWindow is null until showUploadFriends has run once. Any caller that dismisses early hits a NullPointerException. After a popup goes away by outside touch or because the activity tears down, the field still points at the old CustomPopupWindow. A null check alone stops the crash but leaves that stale reference in place. So I also want the field cleared when the popup really leaves the screen. I'll attach an OnAttachStateChangeListener to the popup's content view and null the field in onViewDetachedFromWindow.

I capture the popup being shown in a local final variable and clear the field only if it still equals that instance. That way a later showUploadFriends call that replaced the field isn't wiped when the older view detaches. A test should check three things: dismiss() before any show doesn't throw; dismiss() after the view detaches is a no-op; and showing twice keeps the newer popup dismissible.